The flag and method behind the place-name banner have misleading names. `slideBack` actually marks the phase in which the banner's clip rectangle widens outward from the centre, and `loadSelector` just shows a place name. Readers misread the animation and the script opcode that triggers it. The names should say what the code does, with no change in behaviour.

In both dialog-drawing branches of BattleGame, when `slideBack` is true, `slideOffset` grows each frame (by 4 in one branch, by 2 in the other). The clip is set to a rectangle centred on `screenWidth >> 1` with width `slideOffset << 1`. Once `slideOffset` reaches `dialogWidth`, the flag clears and the offset resets to 0. The comment already describes this as widening the rectangle from the centre, so "slideBack" fits neither this phase nor the one after it. `ActionHandler.loadSelector` sets `placeName`, opens the dialog, starts this phase, measures the text width and registers the selector dialog in `Script`. Nothing about it "loads a selector".

I'm doing a pure rename: `slideBack` becomes `widening` and `loadSelector` becomes `showPlaceName`. Every reader and writer has to change together: both branches in BattleGame, the setter in ActionHandler, and the call in `Script` case 44. I still need to search the project for any other references. I'm leaving `Strings.selectorDialog` alone because it is a script key and renaming it could affect lookups. A check should confirm that the banner animation and the pause returned to case 44 are unchanged.